Pages across modules build their binding setup from a config class imported from several different packages. The imports are binding, bindingconfig and r3, and they do not match. Every page should use the one shared page-level data-binding config type from the architecture library, so base classes and pages agree and the project builds consistently.

Right now HistoryNovelFragment's createDataBinding returns a BindingConfig imported from a package called binding. It builds that config from the history-novel layout, variable id 146 and the states holder, then adds the click proxy, the fragment itself and the adapter as binding params. Other pages import a same-named class from bindingconfig or r3. The unclear package names suggest these are duplicated or stray copies. The base pages should expect a single type, com.kunminx.architecture.ui.page.DataBindingConfig, so I swap the import and the return type and constructor to that class. The constructor arguments and the addBindingParam chain stay as they are, so the binding behaviour shouldn't change.

Writing an adapter between the old and new classes would keep the split alive, so I'd rather rename at every call site. The same edit goes into each fragment and activity. Their method names differ: createDataBinding, createBinding and getDataBindingConfig. I keep each one and only change the type. The base class signatures still need a look to confirm they match. A build check across all modules should show that no old BindingConfig import remains.